The chats screen keeps listening to Firebase after the user leaves it. Every time the fragment's view is built, it attaches fresh listeners for the user's chat memberships, each chat node, and each chat's latest message, and none are ever detached. Listeners from old views keep firing into stale state, and they pile up over repeated visits. Also, when an already-listed chat with estatus 1 changes, it gets added to the list a second time. The screen should stop listening once its view goes away, and a chat should appear only once.

Right now `Chats()` builds a chain of three `addValueEventListener` calls on `dataBase.getReference()`. The first listens on `usuarios_chat` filtered by `idUsuario`. For every membership it finds, it listens on `chat` by exact key. For every chat with `getestatus()==1`, it builds a `DBChat`, adds it to `detallesChat`, and listens on `mensajes` with `limitToLast(1)` to get the latest message. No reference to any of these queries or listeners is kept, so nothing can ever remove them. Since `onCreateView` calls `Chats()` every time, a user who navigates away and back stacks a full new set of listeners on top of the old ones. The old ones still hold the previous `rootView` and list.

A second problem is in the chat-node listener. A value listener fires again whenever that node changes, for example a rename, or a status write that leaves it at 1. Each time it fires, the code appends a new `DBChat` and attaches another `mensajes` listener. So the same chat shows up repeatedly and its message listener is duplicated.

For cleanup, I will record every query together with its listener at the point where it is attached. I will use a small helper that stores both and then calls `addValueEventListener`, and route all three call sites through it. This matters because the inner listeners are created dynamically inside callbacks, so they can't be held in fields declared in advance. In `onDestroyView` I will drain the stored pairs and call `removeEventListener` on each before calling super. I will keep two parallel lists instead of a map keyed by `Query`. Two queries with the same path and parameters may compare equal, and that could collapse entries when the same chat is watched twice. Parallel lists keep every pair distinct. I am choosing `onDestroyView` over `onDestroy` or `onStop` because `onCreateView` is where everything gets re-registered. Tearing down in the matching lifecycle step keeps the count balanced.

For the duplicate problem, before building a new `DBChat` with estatus 1, I will scan `detallesChat` for an entry with the same key. If one exists, I skip the rest of that iteration, which also skips attaching another message listener. The existing row already has its message watch. Since `detallesChat` is reset to a new list at the top of `Chats()`, a recreated view starts empty, and the check only guards against repeats within one view's lifetime. The branch for other status values is left as it is.

There are edge cases. A callback that is already queued may still run after removal, so I should check whether the callbacks touch `rootView` or the adapter in a way that fails on a detached fragment. That probably deserves a later guard. The `usuarios_chat` listener can also fire again and re-register chat listeners for memberships it has already seen. Those get recorded and cleaned up too, so they no longer leak past the view. But within one view they still accumulate, and the dedupe only protects the list contents. `Integer.parseInt` on the stored preference is unchanged. No other file needs to change.

A test should cover a few things. After the view is destroyed, changes in `usuarios_chat`, `chat`, or `mensajes` should no longer trigger callbacks. Recreating the view several times should leave exactly one active set of listeners. Updating a listed chat's name while its estatus stays 1 should not grow `detallesChat` and should not add a second message listener for that chat.